Several parts of the device layer misbehave, and the tests do not pin them down. Asking for an ability that a TV's record does not list should read as unsupported ("0"), but today it does not reliably. Disconnecting from the protocol interface reconnects the current TV instead of dropping it, so listeners never hear that the device went away and sends still go through. Two queued requests with different values can both run with the later value. Each should behave as expected, and each should have a device-layer test so it stays fixed.

I start with abilities. `Util.getAbilityStr` returns "0" only when the abilities string is null. Otherwise it takes `indexOf(Ability)` and reads the character one separator past the name. When the name is missing, the index is -1, so it probably reads some unrelated character near the start of the record instead of "0". The fix is to return "0" whenever the record does not contain the name, and to update the doc comment. A test with a record that has `devicename` and `udpchannelsurport` but no `platform` should get "0".

Next, `HppDeviceInterface.disconnect` calls `padInit` on the manager's current device. That tears the transports down and then connects again, so "disconnect" works as a reconnect. Instead it should clear the `connect` flag, call `padUnInit`, and tell the device manager through `setDeviceConnectInfo(null)` that nothing is connected. I expect that null connect info is what makes the manager fire `onDeviceDisConnect`, but I still need to check that path. I also expect `sendMessageToTransport` to return -1 once the flag is false. The test checks both.

Third, `SendKeyControlHandler` keeps `mOpValue` in a field that every request shares. `getCurrentChannel` sets it and posts `channelRunnable`, and its own comment says a second request made before the first runs overwrites it. I could give each runnable its own field, but wrapping the existing runnable is simpler: the value is captured when the request is made and written to `mOpValue` just before the real runnable runs on the looper. That keeps the existing runnables unchanged and applies to `getTVEPGversion`, `getTVEpgListInfo`, `getTVEpgCount` and `sendEpgChannel` in the same way. `mCurrentDevice` stays shared and keeps last-set-wins behaviour, and the class comment should say so.

Two smaller fixes go with these. `startFindDevice` should stop any search still running before it resets `currentCount`, because the old thread reads and increments that counter. And `xmlString2MapObject` should leave `epgs` as an empty list when parsing throws, not the previous reply's list. I don't add device-layer tests for either here.

In the test class, I extend the connection test (and rename it) so that after `onSameDevice` it calls `disconnect()`, expects `onDeviceDisConnect`, and asserts -1 from `sendMessageToTransport` to the bedroom device. For that I need to keep the device `connect("Bedroom")` returns. In the command test I keep the `living` device as well. Then I queue `getCurrentChannel` with `GET_CURRENT_CHANNEL` and `getTVEPGversion` with `GET_CHANNEL_VERSION` on a handler on the main looper. The TV must receive both data lines, in that order. With the old code both would have carried the version value.

For that check I want an `AppHarness` helper, `assertTvGets`, which waits for the TV's lines in order; I need to confirm it exists or write it. The final assertion that `tvLines` is empty then still catches any extra message. One thing to check: the queued handler runs on the main looper, so the harness has to let that looper drain before the wait finishes.